The invite-page tests in RewardsJobTest wait for the invite screen by checking that the `page_ok` view becomes visible. That signal does not reliably mean the invite data has been bound, so the tests can stall or fail even when the page works. The wait should end only when the invited-user count is actually shown, so the following assertions check real data.

Both invite tests build InviteUserActivity and then call JobSupport.waitFor with the condition "`page_ok` is VISIBLE". Right after that they read `invite_code` and assert on `tv_user_num` ("0人" or "1人") and on the visibility of `rl_top1` and `rl_top2`. The visibility of `page_ok` is a layout-state flag. It probably doesn't line up exactly with when the activity fills in its fields. It may never flip in Robolectric, or it may flip before the text is set. Either way the wait is tied to the wrong thing.

The fields are what the tests actually care about, so I'll wait on one of them. The test goes on to assert on `tv_user_num`, so waiting until that TextView has a non-zero length is the direct signal that the data arrived. I'll apply the same condition in both tests. `invite_code` is probably bound in the same pass, but that still needs a look. If it is, the non-empty check on the code stays meaningful. The View import is still used by the other visibility assertions, and no production code has to change.